The login-with-code result collector no longer compiles. The shared snack bar API it relies on has changed: the state type is now generic, and the snack bar widget's message-kind enum and show call were renamed. Login failures need to keep showing the generic error title, with the server message as the body when it is present, and success and loading handling must stay as they are.

LoginResultCollector implements FlowCollector<UiState> and passes each value to handleLoginState. That method ignores Idle, toggles the loading dialog, and on error calls toastManager.showError with the generic title, the message turned to null when blank, and ToastType.Error. UiState now takes a type parameter, so the raw UiState no longer works in the supertype, in emit, or in handleLoginState. In the snack bar widget, ToastType has become MessageType and showError has become the general show. The collector only checks which state it has and reads message on the error branch. It never uses the payload, so I use the star projection UiState<*> rather than picking a concrete type argument the caller would then have to match.

The behaviour must not change: Idle still leaves the dialog alone, a blank message still gives a title-only snack bar, and Error is still the kind passed. The flow that feeds this collector probably now emits a parameterised UiState, which star projection accepts, but the call site is still worth checking. A test should emit an error state with a blank message and one with a real message, and confirm show is called with the title, null or the message, and MessageType.Error, and that the loading dialog is hidden.